In the attributes popup, the option matching the current promotion is highlighted with a hardcoded orange-red, and the popup background is a raw white hex value. The highlight should follow the app's shared font colour resource so it matches the rest of the UI and updates with any theme change. The background should use a readable white constant.

AttributesPopup builds a PopupWindow and adds one text item per attribute into attributes_popup_list. When an attribute's id equals promotionId, the item's text colour is the literal 0xffe8380d; otherwise it is 0xff333333. That literal duplicates a brand colour that probably already exists as R.color.font_color, so the two can drift apart. I will resolve the highlight through context.getResources().getColor(R.color.font_color). The deprecated single-argument getColor is in keeping with the existing style and avoids a compat dependency; ContextCompat would be the alternative if the minimum SDK ever becomes a concern. The default grey stays as a literal, because no matching resource is implied here. I still need to confirm that font_color is defined and holds the intended shade.

The background change is cosmetic: 0xffffffff becomes Color.WHITE. This needs the android.graphics.Color import and changes no behaviour. One edge case to keep in mind is that attribute.get("id") would throw if an attribute has no id. I am leaving that as it is. A check should confirm that the promoted item renders in the font_color value and that the others stay #333333.